The add/edit device screen does not fit the rest of the project. Its presenter factory is named `logout()` instead of the hook the MVP base activity expects. The success event is sent through an unclear `a(...)` call on EventBus. Debug output goes through an unclear `f.a` from `b.e.a.f`. Bean fields are read through Java-style getter calls that may not line up with the current model classes. The screen should build against the project's real base activity, EventBus and logger, and behave as before: adding or editing a device posts "add_device", and the form fills correctly in edit mode.

Today `AddDeviceActivity` extends `MvpActivity<DevicePresenter2>`, but it supplies its presenter by overriding `logout()`. The base activity's factory hook, as other screens such as `MainActivity` use it, is `createPresenter()`. So this override probably matches nothing, or matches the wrong member, and the presenter is never created the way the base class expects. The fix is to rename it to `createPresenter()` and keep it returning `DevicePresenter2(this)`. Every `presenter.loadDeviceTypes(...)` call in the type picker and in edit mode depends on this.

Two other calls use names whose meaning is unclear. The first is `EventBus.getDefault().a(MessageEvent("add_device"))` in the success dialog. The project uses greenrobot's EventBus, and the documented call there is `post`. That event tells whoever listens for "add_device" that a device was added or edited, so if it never goes out, those screens are probably never told. The second is the debug line in `fillDeviceInfo`, which logs `deviceDetail` through `f.a` imported from `b.e.a.f`. I would rather use the orhanobut `Logger.d` directly with an explicit import than keep an opaque alias. Whether the logger is initialised is app-level setup and still needs a look, but the call itself stays a plain debug log.

The remaining work is the accessors. The code calls `getName()` and `getCode()` on the type objects. It calls `getInfo()?.getOrganId()` on `userInfo`, and `getId()`, `getGroup()`, `getAccount()`, `getPassword()`, `getIdentify()`, `getIdentify_name()` and `getSmalltype()` on `deviceDetail`. It also calls `setCheck(b)` on a subtype. Kotlin resolves Java getters as properties, but a bean written in Kotlin exposes only the property, and an explicit `getX()` call on it does not compile. Some of these models are probably Kotlin now. So I switch these reads to property syntax: `.name`, `.code`, `info?.organId`, `.id`, `.group`, `.account`, `.password`, `.identify`, `.identify_name` and `.smalltype`, plus `check = b` for the subtype. Property syntax compiles for both Java getters and Kotlin properties, which makes it the sturdier choice. For `check` I still need to confirm what the subtype class exposes, since a Java `isCheck` would map differently. I leave `bean.getUuid()` and `bean.getType_code()` on `DeviceBean.InfoBean` as they are, because the plan does not call for converting them.

Null handling should stay the same. `selectedType?.name.toString()` still yields the string "null" for a null type, just as the old form did. `userInfo.info?.organId` is still compared against 0, so the "not in an organisation" toast fires for the same case. The edit key is still built only when `deviceDetail` is present. The guards keep working unchanged: the `typesList` emptiness check, the `options1 != selectedTypeIndex` check that clears subtypes, and the `TextUtils.isEmpty` checks on account, password and identify.

Beyond this screen, the entity and presenter classes it reads from have to expose matching names: `TypesBean.InfoBean`, `NewType`, the device detail model and the user info model. I should check each type the picker lists actually hold. `DevicePresenter2` has to keep its `loadDeviceTypes(code)` signature.

For tests, a save in add or edit mode should deliver `MessageEvent("add_device")` to a registered subscriber. The presenter from `createPresenter()` should be a `DevicePresenter2` bound to the activity. In edit mode, the username, password and type fields should fill from `deviceDetail`, and `loadDeviceTypes` should be called with the stored identify code. An organId of 0 should still show the toast and stop submission.